The workout screen test only covers a single-round workout that is opened directly. It never goes through the workout details screen, where the exercise media is downloaded first. It never checks the rest period between rounds, and it never checks that the exercise animation actually plays. These are the paths users hit most often in a plan: download, start, several rounds with rest in between, then the day is logged. A regression in any of them would go unnoticed. The test should follow that real path end to end. It should show that exercises display an animated GIF and rest does not, that nothing is logged mid-workout, and that the plan day is logged only at the end.

Right now the test inserts plan "run-1" and starts Workout directly with workoutId 1 and isPlan true. It checks that Jumping Jacks is current and Squats is next. After the get-ready and the exercise time it checks that Squats has become the title. Twenty seconds later it expects exactly one log for workout 1 and a WorkoutFinished intent. That is one short round. Nothing is downloaded, there is no rest, and the GifImageView is never looked at.

I want the test to exercise a plan workout with more than one round. Workout 2 in the loaded content probably fits. Its first round goes Jumping Jacks, then Push-ups, then two more exercises. The timings I can rely on are that Push-ups is the title after a further 30 seconds, and "Rest" is the title 100 seconds after that. That covers the two remaining exercises of 15 s + 30 s and 20 s + 30 s, followed by 20 s of rest. Another 20 seconds brings back Jumping Jacks, and 140 more finish the workout. I'll write those step sizes into the test, with a comment giving the arithmetic for the first round so a later reader can follow it.

I'll enter through ViewWorkout with id 2 rather than building the Workout intent myself. The first click on fab_viewWorkout should start the download behind a ProgressDialog. I wait until that dialog is no longer showing, click again, and take the Workout intent from next(viewWorkout). Starting Workout directly would skip the download, so the media files probably wouldn't exist and a GIF assertion would prove nothing. Taking the real intent also checks that the extras ViewWorkout passes are what Workout reads.

The GIF checks need the gif helper to behave more like the real decoder on the JVM. Today the only open method ShadowGifInfoHandle implements is openFile. It reads a 10-byte header into a path list and a size list, and it throws a plain IOException when the file isn't a GIF. It has to handle openFd as well, for resources and assets opened at an offset, and those have no path. So I'll keep the image bytes rather than paths. A missing file or a non-GIF source should raise GifIOException with OPEN_FAILED or NOT_GIF_FILE, built through ReflectionHelpers. That lets GifImageView fall back to a plain drawable, the same way it does with the native decoder. The rest image depends on that fallback. The width, height and drawing methods then read from the stored bytes, and those still need to be updated to match.

Several edge cases matter. During rest, the next-name field must read Jumping Jacks, the first exercise of the next round. The gif drawable must not be a GifDrawable. The log count must still be 0, because logging at the end of a round instead of the end of the workout would be a real bug. After rest the title must be Jumping Jacks again and the drawable must be a GifDrawable again. The first GIF check happens before the fab is pressed, so the animation has to be in place from the moment Workout opens.

At the end the test should pin down a few things. There is exactly one log. Log 0 of "run-1" has workout id 2. The active plan's day is 1. The next intent targets WorkoutFinished with workoutId 2 and isPlan true. I'll rename the test so it also mentions resting between rounds.